The food tooltip test for the "sigbrow" item reads line text through the unclear accessor `func_150261_e` on `ITextComponent`. That accessor name is not stable across the project's text API. The test should read each line's plain text through the readable `getString` accessor so it compiles and keeps checking the same tooltip content.

The test builds a list holding one `StringTextComponent` ("Sigbrow") and passes it to the sigbrow item's `func_77624_a` with a fresh `ItemStack`, a `World(true)` and the normal tooltip flag. It then asserts that the list has two lines. The first must equal "Sigbrow" and the second must start with "Sigward's special drink from Katarina.", with the second line's text also used as the failure message. Every text read goes through `func_150261_e`. The text component type probably exposes `getString` as its plain-text accessor now, and other files in this change probably move to it as well, so the test should follow.

I swap all three reads to `getString`. The assertions stay exactly as they are: size 2, an exact match on the first line, and a prefix check on the second. I still need to confirm that `getString` on these components returns the same flattened text the old accessor did, especially for the translated description line. If it drops siblings or formatting differently, the prefix check would catch it. `func_77624_a` itself is still called by that unclear name, and I leave it alone here.